Several Robolectric tests each build their own fake Bluetooth LE sensor inline. They find the GATT connection the app opened and assemble a primary service holding a notifying characteristic with its 2902 descriptor, all written out with full base UUID strings. The same ten or so lines appear in the heart-rate manager test, the heart-rate device screen test and the ride data test. I want these tests to share one way of standing up such a sensor, so each test states only which service and characteristic it needs and stays short.

Right now HeartRateManagerTest calls manager.connect(address), fetches the remote device through BluetoothManager, and takes shadowOf(device).bluetoothGatts.single(). It then builds the 2a37 characteristic with PROPERTY_NOTIFY and a 2902 descriptor, puts it in a 180d primary service, registers the service as discoverable and allows notification on the characteristic. HeartRateDeviceTest does the same with the same IDs. RideDataTest's sensor helper does it for 1816/2a5b but picks bluetoothGatts.last(). Only the 16-bit IDs differ, and every full UUID string is written out by hand, so a typo in one of them would be easy to miss.

I'll put a shared helper in the server test package, which already holds AppStartRule and signIn. It takes the address, service ID and characteristic ID and returns the gatt and the characteristic as a pair, so callers can destructure it and keep calling notifyConnection and onCharacteristicChanged themselves. Connection timing stays in the tests. A small bleUuid function turns a short ID into the base UUID. The device test can reuse it for its 2a19 battery characteristic, which is read-only and not part of the sensor. The helper gets the application from RuntimeEnvironment, so callers don't have to pass a context.

One thing I have to choose is single() versus last(). RideDataTest may open more than one connection, so last() is the form that works for every caller. That means the two heart-rate tests lose the implicit check that exactly one gatt was opened. I accept that; they still check the resulting connection event and bpm. The now-unused Bluetooth and UUID imports go away in each test. The existing assertions stay unchanged, so if they pass as before they show the refactor kept the behaviour.